Callback types for the calculator's button commands are scattered across several ad hoc packages. The decimal view models use delegates.Action and delegates.VoidAction with an execute method. The fraction view model uses actions.Action, actions.Action1 and actions.Guard with run. The async model proxy uses the opaquely named e.a_2 and e.b_2 with methods called a. Each call site has to know which flavour it is dealing with, and the names say nothing about meaning. The callbacks should move onto the shared foundation utility functions types so that every view model and model speaks one callback vocabulary.

DecimalEntryViewModel builds its extra buttons in initializeButtons. These are change sign, percent, the four memory keys, square root, pi, squared and reciprocal. Each is an anonymous delegates.Action whose execute(Object p) ignores the parameter and calls one calculator method, such as calculator.ChangeSign() or calculator.MemoryRecall(). Every instance goes through createButtonCommand, which the base class defines. That base class is moving its signature from taking a delegates.Action to taking a ValueAction from com.zenrolio.foundation.util.functions. This file has to follow or it stops compiling.

The fix here is mechanical. I swap the import to the foundation ValueAction and rename each override from execute to invoke, leaving the bodies untouched. The other option the code hints at is to keep delegates.Action and wrap it into a ValueAction inside createButtonCommand. That would keep two parallel hierarchies alive, which is the very problem being removed, so I convert the call sites instead. I leave these anonymous ValueActions raw, without a type parameter, because the parameter is unused. FractionEntryViewModel does parameterize ValueAction<Integer> where the key value matters, so raw use here is only for consistency with the existing Object signatures.

The coordinated pieces are a single shared vocabulary, probably used in all three files. The parameterless callback becomes Action with invoke(), and the one-argument callback becomes ValueAction with invoke(Object). BaseDecimalViewModel, FractionEntryViewModel and AsyncNumberCalculatorModel are being converted the same way. In that work FractionEntryViewModel's misnamed onBackspace accessor, which actually returns the change-sign command, becomes getChangeSignButton. Beyond those, anything that still imports delegates.*, actions.* or the e.* types needs a look. In particular, whatever buttonFactory.schedule accepts and whatever invokes the stored command must now call invoke rather than execute. Otherwise the schedule call fails to compile or the button silently does nothing. The subclass also needs checking for any other overrides or helpers in the unshown part of the file that still mention the old type.

For tests, I want each decimal entry button, when fired through its Sink, to call exactly the matching calculator method once. This matters most for the memory keys, where mixing up plus, minus, recall and clear would be easy to miss. A compile-level check that no references to the old delegate packages remain would catch stragglers.